When sending a question fails because the saved KiiObject cannot be refreshed, the user gets no feedback. The error is only printed to the log, and the confirm screen closes silently. The failure should reach the sender's error callback, so the user sees that sending failed.

Today SendQuestionTask refreshes the KiiObject in the background. If that works, it builds a DataMessage and hands it to KiiApiClient.saveMessage along with the callback. If an IOException or CloudExecutionException is thrown, it prints the stack trace and returns null. onResult only calls super.onPostExecute, so the null goes nowhere and callback is never told. The cause is just this missing branch. I'll have onResult check for a null object and call callback.onSendError with a short message, "question not refreshed". I'll also update the class comment, and the inline comment, which currently says the error is only printed.

Reporting in onResult, rather than from inside the catch, keeps the callback on the result path and off the worker thread. The callback is ConfirmQuestionActivity, and its onSendError is empty today, so it also has to change. By the time the error arrives the screen has probably closed, so the toast should use the application context and show the SendingFailed string. When the refresh succeeds, onResult does nothing new, and errors from saveMessage still go through KiiApiClient as before. A test should force the refresh to throw and check that onSendError is called exactly once. It should also check that a successful refresh does not call it.